The image loading in AppStoreAdapter's row binding goes through `com.bumptech.glide.f_2` and a chain of single-letter calls whose meaning is unclear. It should use Glide's normal public API, so the code builds against the library and a reader can see what each step does.

Today each row bind calls `f_2.a(activity)`, then a chain of unnamed `.a(...)` and `.c()` calls, ending with `.a(vh.logo)`. The comment says the path is loaded asynchronously into the logo view with the launcher icon as a placeholder. From that and the argument types, I read the chain like this: `.a(String)` is the load, the bare `.a()` is the crop, `.a(R.mipmap.ic_launcher)` is the placeholder, `.c()` is the cross-fade, and `.a(ImageView)` is the target. I don't think `f_2` resolves against a stock Glide dependency, so the class probably fails to compile cleanly.

I'll rewrite the chain as `Glide.with(activity).load(path).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(vh.logo)` and import `Glide`. The call order and arguments stay as they are, so behaviour shouldn't change. `crossFade` must exist in the Glide version the build uses; that needs a check. The other adapters (ThumbnailAdapter, SavedImagesAdapter, ItemListAdapter, StickerAdapter) use the same `f_2` pattern and need the same rewrite. StickerAdapter starts from `f_2.b(context)` instead, which also becomes `Glide.with`. A test should confirm that a row shows the launcher icon first and then the center-cropped image from the given path.